The step-registration activity no longer builds. It refers to a Retrofit type and to FragmentTransaction and FragmentManager methods under short, unclear names that the real libraries do not have. It also uses intent-extra keys and a mobile-check request that the shared constants class does not define. The neighbouring login, OTP and splash screens are being brought back to the real API names and the existing constants at the same time. This screen needs the same treatment so the app compiles again, and so the OTP screen receives the registration data under the keys it actually reads.

Right now this activity moves between its five steps with calls like fragmentManager.m(), tx.g(...).b(...).i(), tx.y(...) and tx.p(...). It imports retrofit2.z_2 and uses that type as the second parameter of onRegisterResponse. None of these names exist on AndroidX FragmentTransaction or in Retrofit, so the class cannot compile. The logic itself is clear from the call shapes and the comments. Going forward, a new step is put on the back stack under its step number and added into R.id.frmLayout, and a cached step is simply shown. Going back hides the current step. I want that behaviour to stay exactly as it is and only give the calls their real names: beginTransaction, addToBackStack, add, show, hide and commit. The callback parameter becomes retrofit2.Response, the same as in LoginActivity, SplashActivity and RequestCommentActivity.

The other build break is in Const. This class reads keys such as KEY_FIRST_NAME, KEY_PHONE_NUMBER and KEY_BANK_NAME, and calls Const.requestCheckMobile. The constants class offers PREF_USER_* and PREF_LOCATION_* keys and a requestRegisterLastStepOtp request instead. LoginActivity is already moving its OTP intent to PREF_USER_FIRST_NAME and PREF_USER_NUMBER. So the plain fix is to use the keys that exist and that OtpActivity reads, and not to add a parallel set of KEY_* constants. A second set of names for the same extras would just drift from what the receiver looks up.

Matching the long extras list in handleRegisterResult is where I have to be careful. Many of the existing key names do not describe the value they carry. locationId goes out under PREF_USER_ID_CARD, email under PREF_USER_COMPANY_NAME, bankName under PREF_USER_CITY, and the location zoom and radius keys carry birthDate and gender. What counts is that each value lands under the key from which OtpActivity fills its matching field. So I pair every value with the key OtpActivity reads for that field. I need to check each of the seventeen pairs against OtpActivity's extras reads, not go by name. Giving these keys clearer names is separate work. The same applies to the three-extra intent in openOtpScreen, which sends phoneNumber plus two empty strings.

For the mobile step, requestRegisterLastStepOtp(mobile) takes the place of requestCheckMobile(mobile). The flow around it does not change. showLoading still runs, the success callback still goes through onRegisterResponse into handleRegisterResult, and the server status still decides whether the OTP screen opens right away or a dialog appears first. I should confirm that this request's response body still parses as GeneralPOJO. The cast in onRegisterResponse throws ClassCastException otherwise, as the existing comment warns.

Edge cases are mostly about the fragment stack. Going back hides the current step through getCachedFragment(currentStep). If that returns null, hide would fail, so it is worth a quick look, though this change does not affect it. Going forward with a step that is already cached only calls show and commit, with no addToBackStack. That matches what the code does today and I am keeping it. Beyond this file, the imports for AppUtils, TwoButtonDialog and ViewAnimations from app.dialog stay as they are. Other callers of the old Const names probably need the same treatment, and some of that work is happening in the other activities.

For tests, the first check is that the module compiles. After that, a Robolectric or instrumented test should walk the steps forward and back. It should assert that each new step sits on the back stack under its step number, and that going back hides the current fragment instead of removing it. A second test should stub the mobile request with a "register" status. It should then check that the intent to OtpActivity holds every value under the key OtpActivity reads, and that OtpActivity fills firstName, phone and the other fields from it. That test is what would catch a misrouted pair.